Reverse and forward geocoding in AddressUtils can hang. When the Geocoder returns no results, or returns null, the Single never emits anything, or it crashes with a null pointer. Callers waiting for an address get no signal at all. Empty or missing results should end the Single with a clear "no address found" error, so subscribers can react.

Both helpers wrap Geocoder calls, getFromLocation and getFromLocationName, in a Single emitter. They call onSuccess only when the returned list has at least one entry, and route IOException to onError. If the list is empty, neither branch fires, so the Single never terminates and subscribers wait forever. Geocoder may also return null. In that case addresses.size() throws, and that exception is not an IOException, so it escapes the catch. I'll add a null guard alongside the size check, and an else branch that signals a NoSuchElementException with the message "No address found". That type fits "no element to emit" and is easy for callers to match on.

I'll use tryOnError rather than onError so that an error after the subscriber has disposed is not sent to the global RxJava error handler. The IOException paths keep onError. Callers that subscribe to these Singles probably need a look to make sure they handle the new error. Tests should cover a mocked empty list and a null list, checking that each ends in error rather than never completing, and a non-empty list, checking that it still emits the first address.